In SelectionState.moveSelection, the entries of layout.lines are cast to Wallet before reading their index. That type has nothing to do with the visible lines of a text layout, so the cast is wrong. Selection movement should read the index from the actual line item type instead.

Right now moveSelection takes the last element of layout.lines when moving forward and the first when moving back, both through CollectionsKt. It casts that element to Wallet and returns its index plus or minus one. Wallet does not fit a list of laid-out lines. The entries are probably LazyListItemInfo, the kind of item info a lazy list hands back, so the cast is likely to fail at runtime or to build against the wrong type. The fix is to cast to LazyListItemInfo in both branches and leave the arithmetic alone: index + 1 forward, index - 1 backward. While I'm in the file I'm also moving the kotlin.collections.CollectionsKt import below java.util.List so the imports are grouped.

Some things still need checking. I need to confirm that the declared element type of layout.lines is LazyListItemInfo, and that LazyListItemInfo is imported or resolvable from this package. Only this file changes, but I should still look for other Wallet casts against layout.lines. An empty lines list still throws from first or last, same as before. A test should use a layout with known item indices and assert that moving forward returns the last index plus one and moving backward returns the first index minus one.